The quotation item binding maps its views using hardcoded numeric resource IDs. These break whenever the resource table is regenerated and mean nothing to a reader. The binding should refer to the share and copy views by their symbolic IDs. The constructor's text view parameter should be named after the view it binds.

Right now ItemQuotationBindingImpl fills sViewsWithIds with two raw integer literals and maps them to indices 2 and 3. Those numbers are only valid for one particular build of the R class. If IDs are added or reordered, the mapping silently points at the wrong views or at nothing. The constructor also names its TextView parameter textView. The class comment says that view is mboundView1, so the name hides what it is. I'll import flc.ast.R and use R.id.imgShare and R.id.imgCopy in place of the literals, keeping the indices 2 and 3 as they are. I'll rename the parameter to mboundView1 and forward it unchanged to the super constructor.

The same cleanup is happening in the sibling binding classes, such as the draw, avatar and name-avatar bindings. Each gets the R import, symbolic IDs and renamed constructor parameters, so this file should follow the same pattern. Argument order must not change, because the superclass assigns views by position. A check should confirm that the literals really resolve to imgShare and imgCopy in the current R, and that inflating the item still finds both image views.